Several classes, including ProductConverter, SauConfigDao and BlueToothScannerImpl, depend on an unclearly named local interface, WC, to reach the dependency-injection container. Its getKoin returns the equally unclear UC. These classes should use Koin's standard component interface and return type directly, so the code reads clearly and fits with normal Koin usage.

Today ProductConverter implements WC, and its getKoin override returns a UC by delegating to WC.a_2.a(this). Nothing in these names says that this is the Koin container lookup, which makes the class hard to follow. The same WC marker also shows up on SauConfigDao and BlueToothScannerImpl, and probably on more classes. I'll switch ProductConverter to implement org.koin.core.component.KoinComponent. The override will return org.koin.core.Koin and delegate to KoinComponent.DefaultImpls.getKoin(this), which is the usual way for Java to pick up Kotlin's default-method implementation. The Kotlin classes only need WC swapped for KoinComponent in their supertype lists and imports, because the default getKoin covers them.

I'm not sure yet whether WC and UC are plain aliases of the Koin types. Before removing them I need to check that nothing else still calls WC.a_2 or expects a UC. A test should confirm that ProductConverter.INSTANCE.getKoin() returns the started global Koin instance, and that injections in these classes still resolve.